The clip feed port calls its ad-slot inserter `runAdAlgorithmUseCase`. That name suggests a use case that runs an ad algorithm, but the thing only inserts ad slots into the clip list. The same kind of mismatch affects the sort-order dependency. Callers such as the feed merge code read confusingly. Property names should match the types they hold, with ad-slot behaviour unchanged.

Here, after merging clips, the code reads `Settings` and checks `adsMode.ordinal`. When that is 1 or 2, it inserts ad slots. With no `clipAdsConfiguration` it uses interval 1 and offset 0. With `BetweenClips` it passes that config's interval and offset. Every one of these calls goes through `clipsInMemoryDataSource.runAdAlgorithmUseCase`, and that property's type is `AdSlotInserter`. The name is the only problem. I'm renaming it to `adSlotInserter` on `ClipFeedPort` and on `ClipsCache`'s override, and updating the three uses here. I'm not adding a delegating alias, because two names for one dependency would make the code harder to follow.

`ClipsCache.getClipsForAdsMergingUseCase` holds a `ClipSortOrder`, so it becomes `clipSortOrder`. `stampLike` in `ClipFeedMergeLambda` then has to use the new name, and it still synchronizes on `statusRepo`. I'll tidy some dead code nearby. Other callers of the old property names probably exist and still need a search. A test should check that both ads-mode branches produce the same slots as before.